This utility file depends on the `size`, `loader` and `strings` packages for its size and string-set types, and those are not the real library APIs the project is moving to. The project should build against Coil's size types and OkHttp's `Headers`, with the empty string set and the pixel-size helper behaving as they do now: no entries in the set, a fixed size winning, and sentinel values otherwise.

Right now the file imports `FixedSize`, `SizeMode`, `ImageLoader` and `StringSet` from the `size`, `loader` and `strings` packages. `getSizeInPixels` returns `size` when the receiver is a `FixedSize`. Otherwise it maps `SizeMode.Original` to `Int.MIN_VALUE` and `SizeMode.Fill` to `Int.MAX_VALUE`. `emptyStringSet` is built by passing an empty array to a `StringSet` constructor. The wider effort is to point code at real library APIs, so these four names should come from Coil and OkHttp. I'll import `coil.size.Dimension.Pixels`, `coil.size.Scale`, `coil.size.Dimension` and `okhttp3.Headers` under the old names with import aliases. That keeps the declared types of `emptyStringSet` and `getSizeInPixels` the same and avoids renaming them everywhere they are used. The catch is that aliasing `Dimension` as `ImageLoader` is confusing to read, and a later rename is worth a look.

The library shapes force a few edits. `Headers` has no array constructor, so the set is built with `headersOf` and a spread. The array is empty (the 20 is only capacity), so it passes an even count of name/value strings. `Pixels` exposes `px`, not `size`. `Scale` has `FILL` and `FIT`, so the `when` maps `FILL` to `Int.MIN_VALUE` and `FIT` to `Int.MAX_VALUE`, and it has to stay exhaustive for Coil's `Scale`. Callers in other files that pass a scale probably need their constants changed to match. Tests should pin three things: `emptyStringSet` has size 0, a `Pixels` receiver returns its `px` for either scale, and a non-pixel dimension returns the two sentinels.